The realtime messaging code in VGamesService decides how to deliver reliable and unreliable messages, and whether to set up the native message handler, by comparing RenlavelClientImpl.currentPlatform against bare integers 0, 1 and 2. Nobody reading these branches can tell which number means Unity, Android or Cocos without looking elsewhere, and a mistake or a renumbering of platforms would quietly send messages down the wrong path. The platform checks should read by platform name. Message delivery on each platform must behave exactly as it does today.

Today three places in VGamesService branch on the host platform using literal numbers. In initSubscription, a value of 2 creates a RealtimeMessageNativeHandler. In the MSG_TYPE_SEND_RELIABLE_MESSAGE and MSG_TYPE_SEND_UNRELIABLE_MESSAGE cases, 2 hands the message to mNativeMessageHandler.sendRealtimemessage, while 0 or 1 wraps the work in a Runnable. Going by the handler chosen, 2 is probably Unity. Telling 0 from 1 needs a look at how currentPlatform is assigned. The problem is only readability and fragility: the meaning of the numbers lives somewhere else, and the three sites can easily fall out of step.

RenlavelClientImpl should expose named constants for the platforms through a nested GPlatform, with PL_ANDROID, PL_COCOS and PL_UNITY. I will compare currentPlatform against those names instead of adding local constants in this service, so every caller shares one definition. I still need to confirm that GPlatform exists with exactly those members. I also need to confirm their values: PL_UNITY must equal 2, and PL_ANDROID and PL_COCOS must be 0 and 1 in some order. The 0-or-1 branch treats the two alike, so the order doesn't change behaviour there. The key check is the type. If GPlatform members are int constants, the == comparisons with currentPlatform work as before. If GPlatform is an enum, currentPlatform has to be of that enum type, and every other place that assigns or compares it needs the same update. That is a wider change I have to check before going ahead.

Nothing about control flow should move. Any platform value other than these three still matches no branch and sends nothing, and the null checks on realTimeMessageReceivedListener, paramRealTimeMessage and mNativeMessageHandler stay as they are. A test should set currentPlatform to each named platform and check three things: the native handler is created only for Unity, send calls reach sendRealtimemessage only on Unity, and the Runnable path runs for Android and Cocos, for both reliable and unreliable messages.